The detail screen's binding class fails to compile or bind correctly. Its setter and its rebind code refer to the held LetDetail through a field name that does not match the field the class actually declares. Setting a LetDetail should store it where the rebind reads it, so the screen shows the new data.

In LetDetailBinding2, setLetDetail writes the incoming value to this.letDetail. The rebind path copies and clears mDirtyFlags, then reads this.letDetail into a local before computing hasPictures, attractStatusText, phone and the other values. The comment in the setter relies on the write happening before the dirty flag is set under the lock, so the rebind that sees the flag also sees the value. These accesses use the name letDetail, but the field the binding declares is probably mLetDetail. That matches the m-prefixed naming of mDirtyFlags. If so, both references point at nothing the class owns and the code breaks.

The smallest fix is to point both the setter write and the rebind read at mLetDetail. I would not rename the field, since other code, possibly the parent LetDetailBinding, likely uses that name. The write stays ahead of the synchronized flag update so the ordering the comment describes still holds. I still need to check the rest of the file for other references to the old name. A test should set a LetDetail, run pending bindings, and confirm the bound views reflect that object.